The Robolectric tests each keep their own private helper for advancing the main looper's clock, under names like idle and advance. These copies differ only in name, so any fix to how time is advanced has to be repeated in every test class. I want the tests to use one shared way of idling the main looper. The download test should also check that progress is throttled: the first chunk written must not report progress straight away. It matters because flaky timing in one copy goes unnoticed elsewhere, and the throttling rule is currently unpinned.

In DownloadServiceTest there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body appears as idle in VideoViewPlayerTest and as advance in WelcomeActivityTest. MyUpdateActivityTest has its own polling loop that calls idleFor(100) in a similar way. TestSupport already holds the shared helpers these tests use, such as idleUntil, runStartedServices and server(). So the natural home for a one-line idle is a static TestSupport.idle(long). I take that over a base test class, because the tests already use TestSupport as a plain static helper. Once every caller goes through TestSupport.idle, the Looper and Duration imports drop out of this file.

Here I replace the private idle and point each call at TestSupport.idle with the same millisecond values: 1000 at the start, 0 and 300 around the progress wait, and 0 after the cancel and mobile-data checks. I expect the behaviour to stay the same as long as the shared helper keeps the same idleFor call. That still needs a look once it is written.

The progress test has a gap. Its comment says progress is reported at most every 500 ms, but nothing checks that the first 1000 bytes do not report at once. After partial.length() reaches 1000, the short sleep and idle(0) give any pending main-looper work a chance to run. Right after that I assert that statuses does not contain 3. Only after the 600 ms sleep, the 300 ms idle and the next gate release should status 3 appear. That pins the rule that the first part only starts the timer. There is a risk that the background thread posts late. The sleep before idling should make a false pass unlikely, but not impossible.